Click throttling and press feedback are imported from several different packages, each with its own names (setClickFeedback, applyPressEffect, addPressEffect, onSingleClick, onClick). Screens should all use one shared listener and press-alpha helper from the common views package, so the behaviour is consistent and there is one place to maintain it.

Right now AgreeBottomDialog imports FastClickListener and setClickFeedback from a bare `click` package. It overrides onSingleClick to dismiss the dialog and then run the callback. Other screens pull look-alike helpers from `sn` and `listener`, under different names. I am moving them all to com.aldevia.fori.common.views.listener. That FastClickListener makes onClick final and calls an abstract onFastClick. It lets the first click through and drops any click that comes within the interval of the last one it accepted, measured with elapsedRealtime. The press helper there is setPressAlpha.

In this dialog I only need to swap the two imports, change the override to onFastClick and call setPressAlpha on tvAgree. The 200 ms window, the dismiss-before-callback order and the comments stay as they are. The other call sites, the delegates, AllMessageFragment and BottomMenuDialog, need the same rename. BottomMenuDialog overrode onClick, which is now final, so it has to move to onFastClick or it will not compile. A test should check that a second tap within 200 ms on tvAgree does not invoke the callback again, and that the first tap dismisses the dialog.